Several job tests copy the whole device-activation sequence by hand because the shared activation step always goes on past the PIN: it taps Continue and deals with the pending-signatures notice. Tests that need to stop right after the Cl@ve PIN is submitted, such as the wrong-PIN refusal, the expired holder reference and the notice-after-rotation test, therefore repeat about a dozen lines each, and those copies already differ. I want those tests to reuse the same activation steps, ending on whatever screen the server's answer leads to.

`activateDevice` in JobSteps does everything in one call. It goes from the Users tab to Cl@ve Mobile and Continue, enters the NIF and DNI date, and probably idles past the minute before tapping "Activate by SMS". It then types the PIN into tietPin, clicks mbActivarDispositivo and calls `AppHost.settle()`. After that it taps Continue and either taps "Access to sign" or closes the notice. The tests in Job4 and Job9 that must stop after the PIN repeat these taps along with the Looper idle, and Job9 even uses `app.click` where the helper does performClick plus settle. So the copies can drift from the real flow.

I'll split the function at the settle call. The first part becomes a public step that takes nif, dniDate and pin, returns `this`, and ends on the screen the server's answer leads to. `activateDevice` calls it and keeps its Continue and notice handling unchanged, so its existing callers behave as before. This is simpler than adding a "stop early" flag to `activateDevice`, which already has `signNow` changing where it ends. The callers then get shorter, and their unused Looper, shadowOf and Duration imports go. In Job10, the duplicated rewrite of the data file for the Cl@ve app without PIN also moves into one private helper. The tests to run are the wrong-PIN test, which must still show the server's message on ActivateDeviceFragment, the expired-reference test, and the Job9 notice test, which must still reach TareasPendientesDialogFragment.